When the remote config turns the home game switch on, the home video feed should show a game-centre entry. It should sit at the configured position, counted after the videos and ads before it, and tapping it should open the game centre. Today the feed only ever holds videos and list ads, so the configured game entry never appears and there is no path from the home tab into the game centre. When the switch is off, the feed must stay as it is. The home tab tests should cover both cases.

The home list's adapter keeps one mixed list, `data`, holding HomeMedia videos and TTFeedAd list ads. `getItemViewType` tells them apart by type. HomeFragment fills `data` from the loaded medias. When the ad config is on, it later inserts an ad at a clamped position and notifies. Nothing reads the game show and position preferences, so no entry is ever built.

I'll put a single shared marker object into `data` next to the videos and ads, rather than treating the entry as a header or shifting positions by an offset. The adapter already works on a heterogeneous list, so a marker only needs its own view type, a click listener that starts GameCenterActivity, and an early return in `onBindViewHolder`. The fragment needs a placement step that runs after the initial fill and again after the ad is inserted. That way the configured position counts any ad ahead of it. Each run first removes the marker, so repeated placement never duplicates it. It inserts only when the switch is true and the position is at most the list size. A list that is too short gets no entry rather than an out-of-range insert.

In the test, the `row` helper casts every row to ViewGroup. The game row's root is not necessarily a ViewGroup, so the helper should return a plain View; that is all the callers need for text lookups and clicks. The new test first asserts that with the default config the marker is absent. It then sets `bhsp_home_game_show` to true and `bhsp_home_game_position` to 3. It rebuilds MainActivity on tab0 and rereads the list and adapter, because placement happens during load. It then waits for `data` to reach 8 items: the 7 seen so far plus the entry.

The test should pin three things. The ad sits at index 2 and the marker at index 3, checked with assertSame since the marker is compared by identity; this is probably driven by the ad position the test setup already configures. The entry lands after the ad, which shows that placement reruns after ad insertion. Clicking row 3 starts GameCenterActivity, checked through the shadow's next started activity.